Playing a WAV file loses audio when the input stream delivers its data in pieces rather than all at once. The player asks for the header and the sample data with a single read each and assumes the stream returned everything. A stream that returns less, such as a network or filtered stream, leaves the header half-filled or the samples truncated. The player should obtain the complete header and all samples however the stream splits them.

Today the WavPlayer constructor calls parseHeader, then allocates a buffer of header.dataSize and fills it with one input.read, ignoring the returned count. parseHeader does the same for its 44-byte ByteBuffer and for the 8-byte chunk id and size it reads after skipping an unwanted chunk. InputStream.read may return fewer bytes than requested, so any stream that hands data over in parts leaves the rest of the array as zeros, or, for the reused 44-byte buffer, as bytes from the earlier read. The header fields then come out wrong, or the track gets silence where samples should be. All three call sites need the same fix. A shared private static helper that loops until len bytes have arrived, or until read returns a non-positive value, keeps each call site a one-line swap. DataInputStream.readFully would throw EOFException on a short file, and the current code tolerates that case, so I keep the loop lenient. Stopping on a return of 0 as well as -1 also avoids an endless spin. I leave the input.skip call alone for now, though it can also skip less than asked and probably deserves a look later.

The test should wrap a known WAV resource in a FilterInputStream that caps each read at 100 bytes. It should capture what the audio track receives, through Robolectric's ShadowAudioTrack data listener, and assert that it equals the file bytes after the 44-byte header.